The field that holds the stored "check_password_type" preference is called GETTAG in the hidden video folder screen and in the other vault screens. The all-caps name looks like a constant and hides its purpose. In reality it is a mutable per-instance value that decides which TAG rows a user sees. It also sits awkwardly beside the TAG log-string constant in some classes. Rename it to something descriptive, consistently across these screens, with no change in behaviour.

In this activity, GETTAG is a private int. loadSavePrefUser sets it from EPreferences' "check_password_type", defaulting to 0. The video list query then uses it as the TAG parameter alongside the folder title, in the form select * from lockedfiles where type='video' and filepath=? AND TAG = ?. The name reads like a static constant, and nothing about it says "password type". That misleads readers about when it changes and why rows are filtered. ImageChildListHiddenActivity even declares a TAG log constant right next to it. I'll rename it to passwordType because it mirrors the preference key directly. I considered a name closer to the SQL column, such as tagFilter, but the value's meaning comes from the password mode, and the fragments also branch on it, where 1 selects the fake-content prompt text.

This is a pure rename, so the query string, the argument order and the preference key all stay as they are. The Javadoc on loadSavePrefUser and the comment above the query mention GETTAG, so they have to be updated too. The same rename is needed in ImageChildListHiddenActivity, VideoFragment and ImageFragment, including their updateRenameFolder and deleteTableFolder calls and their raw queries. Any other file that uses the name still needs a look. No new test logic is needed. A build plus a check that each folder list still filters by the stored password type is enough.